When an avatar image download fails in the avatar browser, the user sees nothing until a 20-second timeout eventually reports the failure. A failed download should be reported right away, with the real cause passed along, so the failure can be shown promptly and diagnosed.

Right now downloadImage blocks on Glide's downloadOnly(...).get() and pushes the resulting File to the emitter. If that get throws ExecutionException or InterruptedException, the exception is swallowed and nothing is emitted. Its only rescue is the 20-second timeout the method's doc comment describes, which I take to be set up on the observable elsewhere. So every failed download costs the user the full wait, and the subscriber gets a timeout error rather than the real cause.

I'll catch those two exceptions and pass them to emitter.onError. The emitter may already be disposed by then, because the subscriber went away or the timeout fired. Calling onError on a disposed emitter would probably route the error to the global RxJava error handler, so I check isDisposed first. I'll update the doc comment to match. A test should check that a failing load reaches onError with the original exception, and that an error after disposal is dropped quietly.